In the upload book sheet, the selected category shows a text check character ("✓") before its name. Selection marks elsewhere, such as the playback-speed menu, are moving to the app's shared selected icon. The upload sheet should show the same icon after the chosen category's name, so selection looks consistent across the app.

Right now UploadBookSheetContent loops over state?.categories and puts a TextButton per category. Clicking one calls uploadViewModel.setCategory(id). The label is a single Text that prefixes "\u2713 " when id equals selectedCategoryId. That hard-coded glyph doesn't match the icon set, and the playback-speed menu is getting the same treatment: its " ✓" suffix becomes AppIconComposables.SelectedIcon. So I'll render the plain name in a Text, then call SelectedIcon with AppIcons.INSTANCE only for the selected id. That puts the mark after the name, the same way the speed menu does it. I'll pass the same default arguments and mask (0, 7) the speed menu uses.

The call takes currentComposer explicitly. I need to check that this file has access to it; the downloads sheet imports androidx.compose.runtime.currentComposer. When no category is selected (selectedCategoryId is null), no icon should appear. The click behaviour and the error text shown when nothing is chosen stay the same. A test should check that exactly one row shows the selected icon, that it is the row for selectedCategoryId, and that no label text contains "✓".